The Compartilhar screen's action bar setup and its initial scroll to today's reading use unclear one- or two-letter calls, so readers can't tell what they do. They should read as the standard support-library calls. Behaviour must stay the same, matching the other activities being cleaned up.

Right now CompartilharMainActivity calls getSupportActionBar().r(true) and .s(true) inside a try/catch that swallows any exception. Later it calls recyclerView.j1(selectedPosition), where selectedPosition is dayOfYear - 1 because list positions start at 0. Those names are unclear, and nothing in the file says what they do. Going by the sibling activities, r means setDisplayHomeAsUpEnabled. MemorizarMainActivity's identical j1 call on a day-minus-one position means scrollToPosition. By elimination, s is most likely setDisplayShowHomeEnabled, since v already maps to setHomeButtonEnabled elsewhere.

I'll replace each call with its readable name and nothing else. The empty catch stays, and so does the minus-one arithmetic; changing either is a separate change. Other activities need the same renaming, and any remaining short calls in the project still need a look. A test should check that the activity opens with the Up arrow showing and the list scrolled so the item for dayOfYear - 1 is in view, for example day 32 at position 31.